When a permission prompt is interrupted, Android hands back an empty grantResults array. The permission request callback then reports success, even though nothing was granted. An interrupted prompt should be reported to the caller as a failure, with no permission names, so the game does not proceed as if it had access.

In MadFragment's permission result handling, the loop over grantResults adds a name to failPermissions only when an entry is PERMISSION_DENIED. After the loop, an empty failPermissions is treated as "request success". When the prompt is interrupted, grantResults has length zero. The loop never runs, failPermissions stays empty, and success is reported. The comment above the loop even documents this behaviour, so it has to be rewritten to match.

The smallest fix is to make the success branch also require grantResults.length > 0. An empty array then takes the existing failure path with an empty name list. That is the right outcome, since nothing was explicitly denied and nothing was granted. I would rather not fill failPermissions from the requested permissions, because the failure report should list only names the system actually denied.

A test should send an empty grantResults and check that the delegate gets "false" with no names, not "true null". It should also check that a normal all-granted result still reports success.